The interval track renderer tells a log what happened to it by passing bare integers to setCurrentChange: 1 after an insert, 2 after an edit of interval properties, 3 after a delete. A reader cannot tell what these numbers mean without looking them up, and a typo would compile silently and send the wrong notification. The renderer should state the kind of change by name, using the meanings the borehole log type itself publishes. Behaviour must not change. The image track renderer uses the same numbers in the same places and should be brought in line too.

In the interval track renderer's popup actions, each change to an interval ends the same way. The code calls bi.getParentLog().setCurrentChange with a literal, then validates and repaints the component. Editing properties through IntervalPropertiesDialog passes 2. The insert paths pass 1, but only after isUpdateSuccess() returns true. The split-style action passes 1 when newInterval is non-null. It passes 3 when deleteIntervalDialog.isSuccess() is true. These numbers are the whole contract between the renderer and the log's listeners, so their meaning lives nowhere in this file.

The fix is to replace each literal with named constants on BoreholeLog: CURRENT_CHANGE_INSERT, CURRENT_CHANGE_EDIT and CURRENT_CHANGE_DELETE. BoreholeLog is the type that owns setCurrentChange, so it is the natural place to define what the values mean. A local constant or an enum in this renderer would not work as well. An enum would mean changing the setCurrentChange signature and every caller and listener that compares the int. Private constants here would duplicate the meaning in every renderer, and DefaultImageTrackRenderer already repeats the same pattern. This means adding an import of BoreholeLog. The call itself still goes through getParentLog(), whose declared return type I should confirm exposes setCurrentChange. I also need to check that the constant values on BoreholeLog are exactly 1, 2 and 3 as used here. If they are not, this tidy-up would quietly change what listeners receive.

The mapping has to be exact at each site. The edit path sends EDIT. The three insert paths guarded by isUpdateSuccess() send INSERT. In the combined action the new-interval branch sends INSERT and the successful-delete branch sends DELETE. Those two branches are tested separately, so both can fire in one action, each followed by its own validate and repaint. That ordering and the double repaint stay as they are. The edit path still signals the change without checking a success flag, and I am not changing that here.

Alongside this, DefaultImageTrackRenderer gets the same substitution at its matching sites. Any other code that calls setCurrentChange with literals, or compares getCurrentChange against 1, 2 or 3, probably wants the same treatment, and I should search for it. Its comments mention "change 1 and then change 3". Those comments can stay, but they read better if they refer to insert and delete.

A test should pin the constants' values to 1, 2 and 3 so that listeners built on the old numbers keep working. A small check that a log receives INSERT after a successful insert and DELETE after a successful delete would also guard against a site being swapped by mistake.